When two contract-relation PDF reports are generated at the same time, one report can come out with the other's data, because the report data is held in shared static state. Concurrent requests must each produce a PDF that contains only their own data.

Today createPdf casts its argument into the static field relacion, and the existing comment says Contenido and pagina read the data from that field while the document is built. If two threads call createPdf at once, the second assignment overwrites the first, and page events or content for one report can pick up the other's VO. That matches the comment's own warning that concurrent calls share one report's data.

The cleaner fix would be to make relacion an instance field or to pass the VO through. However, Contenido and pagina depend on the static field, so that means reworking them, and I'd rather keep this change contained. Instead I'll wrap the whole body of createPdf, from the assignment through document.close() and the return, in a synchronized block on RelacionContratos.class. A class-level lock is needed because the field is static, so locking on the instance would not be enough. The trade-off is that report generation becomes serialized, and I'll update the comment to say so. If relacion is read anywhere outside createPdf, that code still needs a look.

A test should run several createPdf calls in parallel with distinct VOs and check that each PDF contains only its own data.